The dependency-injection factories, starting with ActivityFactory, implement and call types with opaque names like h.d.b_2 and h.d.d_2.c instead of the standard Dagger factory interface and null-check helper. That makes the code hard to read and maintain. Have them use the real Dagger types so their intent is clear.

ActivityFactory supplies the Activity held by an ActivityHolder and reads the holder on every get call. It declares that it implements h.d.b_2<Activity>, and proxyProvideActivity passes the activity through h.d.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. Judging by how they are used, they are probably Dagger's Factory interface and Preconditions.checkNotNull. I will import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. The class shape, the fields and the error message stay the same.

I will not add a local alias or wrapper. That would just keep an unclear indirection. The same replacement has to happen in the sibling factories: FragmentActivityFactory, the Retrofit builder factory, the Retrofit factory, the API service factory and the repository factory. Their k.a.a provider fields become javax.inject.Provider. The component classes that hold these providers need the same update. A test should check that proxyProvideActivity returns the held activity, and that it throws a NullPointerException with that exact message when the holder returns null.